The binding base classes take their third constructor argument under the name `variables`, which misleads readers about what it is. It is really the local field count that is passed on to `ViewDataBinding`. Rename it consistently across the binding bases so the constructors read truthfully, without changing behaviour.

`PlayerControlsBindingBase` takes an `int variables` and forwards it unchanged to the `ViewDataBinding` super constructor. That argument is probably the number of locally observed fields, not a count of layout variables, so `variables` suggests the wrong meaning. I'll rename the parameter to `localFieldCount` and use that name in the `super` call. Because only a parameter name changes, callers pass arguments by position and need no edits. The field assignments and the documented argument order stay as they are.

The same misnaming is in `AdListBindingBase`, `ExtraActionsBindingBase` and `AlbumItemBindingBase`, so I'll rename it in all of them for consistency. In `AdListBindingBase` I'll also rename the unused `recyclerLiveData` parameter to `recyclerView`. I won't use a shared constant or a helper, since this is purely a naming fix. No behaviour test is needed; the build compiling and the subclasses constructing as before is the check.